When a time preference's change listener rejects a newly picked time, the dialog still keeps that time. Both the internal time and the displayed summary take the rejected value, so the summary no longer matches what is persisted. A rejected pick should leave the preference exactly as it was.

Right now, onDialogClosed with a positive result writes the picker's hour and minute into calendar. On API above 22 it uses getHour and getMinute, and there is a branch for older versions. It then calls setSummary(getSummary()) before asking callChangeListener. Only on acceptance does it persist and call notifyChanged. A rejection therefore leaves calendar holding the rejected time and the summary showing it, while the stored value is the old one. The existing comment even notes this behaviour.

My fix is to record calendar.getTimeInMillis() before the picker values are applied. The summary refresh moves inside the accepted branch, and on rejection calendar is restored with setTimeInMillis(previous). I could instead build the candidate in a separate Calendar. Restoring in place is smaller, though, and it matches how getSummary probably reads calendar. The stale comment gets rewritten. A test should reject in the listener and assert that calendar, the summary and the persisted value all stay unchanged. It should also check that acceptance still updates all three.